The order list test in OrderTest checks the "all orders" tab only by looking for order "11" and the text "待收货". It also checks search only by that order vanishing. This is weak and tied to one fixture. The test should prove that the tab shows exactly what the server returns, and that searching "滇红" narrows the list to matching orders.

Today, after switching the ViewPager back to page 0, the test waits until orderIds(all) contains "11" and asserts the texts include "待收货". After searching "滇红" it waits until "11" is gone. Both checks pass even if the list holds extra or missing orders, or if search just empties everything. Passing on an empty result is the worst gap: the later loop over rows checking "滇红金芽" would then run over nothing.

I'll fetch order/orderList with status empty, page 1 and num 10 through AppDriver.api. I'll collect each order_attach_id and wait until orderIds(all) equals that list, order included. Taking the truth from the server avoids hardcoding fixture ids. For search, I'll wait until the list contains "1" and is shorter than the server list, so it must be non-empty and really filtered. One open point: this assumes the screen's first page uses the same page size and ordering as the API call. That still needs a check in the adapter.